DesignerActivity registers an ad-closed listener on the native banner and never removes it, and it may register another each time the banner setup code runs. Stale listeners keep the destroyed activity alive and run its callbacks after it is gone. Registration should happen once and be undone on destroy.

Today the banner setup code builds a fresh anonymous AdEventTracker named q2 whose onAdClosed calls o1, and passes it to bannerAd.addListener each time. Nothing keeps a reference to it, so onDestroy cannot remove it. The tracker captures o1 and, through it, the activity. It probably outlives the screen, since DesignerNativeBanner appears to be a shared object. If this path runs more than once, listeners stack up and o1 fires several times on one close. After destroy, o1 can still touch a binding that is gone.

I'll keep the listener in a nullable field, adListener. It gets built and added only when the field is null. In onDestroy I remove it from DesignerNativeBanner next to the existing adapter and feedData cleanup. I'll check that bannerAd is the same object as DesignerNativeBanner, or the removal misses. A test should check that the listener count is unchanged after the activity is destroyed, and that repeated setup calls register only one listener.